The show-detail screen builds simple strings with verbose StringBuilder chains. It does this for the user id passed to addShowComment in both reply paths, and for the like-count label. The code is hard to read for such trivial concatenations. It should be simplified to plain string conversion and concatenation, and what users see and what the server receives must stay exactly the same.

Right now both reply handlers call apiClient.addShowComment with a user id built from a new StringBuilder that appends GroupBuyApplication.sUserInfo.id and then calls toString(). The like label is built the same way from currentShowInfoItem.getGetlike() plus "赞". None of this is wrong, just noisy. The same cleanup is going on in the other activities, so this screen should match them. I'll use String.valueOf for the id argument and a plain + concatenation for the label. For any value, StringBuilder.append gives the same text as String.valueOf or string concatenation, so the output is unchanged.

As for edge cases, the like label is only built inside the getGetlike() != null branch. The else branch still sets "0赞", so a null value never reaches the concatenation. If sUserInfo were null, it would throw at the field access either way, so that behaviour does not change. The other arguments, the callbacks and the surrounding flow stay untouched. A test should check that the like label reads as the count followed by "赞" and that the comment request sends the user id as its decimal string.